AvatarCell still subscribes to the contact lookup through the old in-house rx extension helper. Elsewhere the code is moving to the standard RxKotlin subscriber extensions. AvatarCell should move too, so the old helper can eventually be dropped. The avatar must still rebind once the contact resolves.

Today AvatarCell calls c_2.j on the Observable returned by ContactResolver.INSTANCE.resolve(...). It passes null for the error handler and a Function1 whose invoke calls onResolved with the IMContact. It keeps the returned disposable so it can dispose it later. A related file is swapping its rx.extensions imports for io.reactivex.rxkotlin.SubscribersKt and DisposableKt. So I replace the import and route the call through SubscribersKt.subscribeBy$default. I keep the same arguments: the resolve source, null for onError, and the callback that calls onResolved.

I keep the null onError, which probably means the $default variant fills in the library's default handler. I should check that c_2.j and subscribeBy$default take their arguments in the same order with the same defaults bitmask. If they don't, the callback lands in the wrong slot, for example onComplete. A test should confirm that a resolved contact still reaches onResolved and that the disposable is still returned and stored.